The developer debug tools still read and write settings through the old getter/setter methods and implement the player cache listener under its old callback name. They need to follow the updated preferences API and listener interface so the debug screen and player speed notification keep building and behaving as before.

PlayerNotifier implements PlaylistController.CacheListener by overriding onCacheUpdate(uri, cache, speed). It posts an ongoing "$speed bits/sec" notification only when AppPreferences.isPlayerDebugSpeed() returns true. The preferences object now probably exposes its flags as Kotlin properties instead of is/set methods. The toggle listeners and DevelopActivity are moving to direct property reads and assignments. The listener callback is also probably renamed to onPreload in PlaylistController, which means this override has to follow it or the object stops compiling. I would rather update the callers than keep old-style wrapper methods around, because that would leave two ways to reach the same flag.

The fix here is to rename the override to onPreload, with the same uri, cache and speed parameters, and to read playerDebugSpeed as a property. The guard stays in place. PreloadSpeedToggleListener still adds and removes this listener as the checkbox changes, and the notifier's own check is a second filter on top of that. I still need to confirm that PlaylistController calls the renamed method with the same arguments. A test should check that nothing is posted while the flag is off, and that when it is on, the notification shows the speed text.